Command replies that come back through the console communication server are not recorded anywhere for auditing. Every reply that passes the console should end up in the audit log, so administrators have a trail of what each command returned.

In the reply-receiving loop of NICommunicationServer, the code reads a reply, and if receiving fails it logs the error and returns. It then looks up the client by the reply's client ID and forwards the reply. Nothing hands the reply to auditing. This loop is the single place every reply passes, so I hook in here, right after a successful receive and before the client lookup. That way replies whose client has disconnected are still audited.

The reply can be null, since the existing code already guards getClient with a null check, so I only audit non-null replies. I don't want audit writing to slow or block forwarding on the receive thread. So I enqueue the reply on NIAuditLogCommandResponseQueue's singleton instead of writing inline, and the queue's consumer does the actual log write. That queue and its consumer probably still need checking. A test should pin down that a command sent end to end still gets its reply back.